PollUntilReady still refers to the sequence scope through the opaque type ia2 and yields through the unclear call b(next, this). That makes the generator hard to read and leaves it tied to a meaningless type. It should work against the ordinary SequenceScope<Any?> type and yield through a named yield helper. Behaviour must not change: values are still emitted one at a time, and the sequence still ends when the supplier returns null.

Right now invoke casts the incoming scope to ia2? and hands it to q, which builds the continuation. Inside s, the scope comes back out of the consumer field, again cast to ia2?, on both the first-run path and the resumed path. The yield itself is scope!!.b(next, this), after which the method returns COROUTINE_SUSPENDED. The only problem is the opaque type and method name; the control flow is fine. So I change the three casts and the local declaration to SequenceScope<Any?>? and route the yield through SequenceYield.yieldValue(scope!!, next, this). The started checks, the resume order with Preconditions.throwOnFailure, the pendingValue and consumer bookkeeping, and the null-ends-the-sequence exit all stay as they are.

Calling yield directly on the scope would be the obvious alternative, but b is probably the suspending yield, and a suspend call can't be made from this hand-written state machine. A static helper that takes the scope, the value and the continuation fits how s already returns COROUTINE_SUSPENDED. Other code that still uses ia2 or SequenceYield needs a look so the types line up. A test should pin down that values arrive in order, that a null from the supplier ends the sequence without another poll, and that resuming before invoke still fails.